The address map screen is written against opaque single-letter names for its map calls, marker options, icon types and overridden callbacks (c, g, m, j, n, a_2, b_2), plus a few helpers with different names. The base map fragment now uses the standard Google Maps API names and descriptive hook names, so this screen no longer lines up with it. Its overrides may stop overriding, and the code is hard to read or maintain. Please bring it in line with the standard API and the base class, with no change in behaviour: same marker, same icons, same camera updates.

Right now this fragment extends GoogleMapFragment but speaks a different vocabulary from it. It builds its marker with MarkerOptions().j(...).n(location), adds it with googleMap.a(...), and swaps icons with marker.c(...). Its icon factory returns an a_2 built by b_2.a(resourceId). Its click and map-tap handlers are c(Marker) and m(LatLng), and its data loader is g(). It also calls updateMap, getMarkerIndex and deselectMarkers. I can't tell what these names stand for just by reading them, and the base class no longer uses them.

The base class has moved to OnMapReadyCallback, GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener. It uses onMarkerClick, onMapClick and onMapReady, keeps the map in a field called map, and renames its hook to resetMarkerIcons. Its own comment also refers to zoomToMarkers. That is the root of the problem. Any @Override still named c, m or deselectMarkers either fails to compile or quietly stops being called. The hook matters most: the base onMarkerClick calls resetMarkerIcons for every marker except the current-location one. If my override keeps the old name, the address marker would never be put back to its deselected icon.

So I'm renaming this class to match, not adding adapter methods or keeping the old names alongside the new ones. The marker code becomes icon(...), position(...), map.addMarker(...) and setIcon(...). The icon helper returns BitmapDescriptor from BitmapDescriptorFactory.fromResource. The overrides become onMarkerClick, onMapClick, resetMarkerIcons and showMarkers, and the helper calls become zoomToMarkers and findMarkerIndex. The sibling map fragments are being moved to the same com.google.android.gms.maps.model imports, so keeping the app.maps a_2 and b_2 imports here would leave this screen as the only one that doesn't match. I still need to check that the base class really declares showMarkers, zoomToMarkers and findMarkerIndex with signatures that match, because I'm relying on those names.

Behaviour must not change, and I'll check a few details. onMarkerClick still calls super first and switches to the selected icon only when the marker's index equals MARKER_INDEX. It still returns false so the event isn't consumed. resetMarkerIcons still resets only the MARKER_INDEX entry and leaves other entries alone. onMapClick still runs super before updateMarkers. onLocationChanged still lets the base handle the location first and then zooms without touching the marker. getData still just calls showMarkers. Inside showMarkers the geocoding callback still sets location, adds the marker and zooms, and the zoom right after the request still runs without waiting for the callback. I'm only renaming here, so that timing stays exactly as it is. The javadoc on addMarker names the old c and deselectMarkers, so I'll update it to the new names to keep it accurate.

Other places need the same treatment. CheckMapFragment and TicketListMapFragment are moving to the standard marker and icon types, and TicketListMapFragment to the named BottomSheetBehavior methods. Any other GoogleMapFragment subclass that still overrides onMarkerCleared, c, m or getInfoWindow needs a look, since those overrides would no longer attach to anything.

A test should check that the overrides really are reached through the base class. Clicking the address marker should set the selected icon and return false. A map click or a click on another non-location marker should put the address marker back to its deselected icon. After a successful geocode there should be a marker under MARKER_INDEX at the returned location. Compiling with @Override on every renamed method already catches any name that drifts from the base class.